The helper class is hard to read and maintain because it leans on types and members whose names say nothing. Examples are the meeting model passed to the meeting-info report, the sign-in hand-off after a third-party login, the tracking event sent to the monitor log, the call-log entry type and the signature/hash entries searched by tag. Calls like `meeting.P()` or `entry.b` force a reader to guess what is being reported or compared. The code should use descriptive types and members throughout, with every tracked value, file format and lookup result unchanged.

The class mixes several unrelated jobs, and each one goes through something with an unclear name. `reportMeetingInfoFromModel` takes a `v3` and fills the tracking arrays from `P()`, `M()`, `H()`, `h()`, `T()`, `C()`, `i()` and `D()`. The sign-in branches call `r0.x(activity, authResult)`. Every tracking helper builds a `b.t.b.w2.a`. The call-log reader and writer use `b.t.b.c3.g.o_2`. `findByTag` walks a vector of `j0` and compares its field `b`. The certificate helpers call `getBytes()` and `getKey()`. None of these names says what is being recorded or matched.

For the meeting report, the plan is a plain model with named fields: `recurring`, `hostVideoOff`, `attendeeVideoOff`, `canJoinBeforeHost`, `usePmiAsMeetingId`, `startTime`, `duration` (in minutes) and `timeZoneId`. The method then reads those fields into the same keys it uses today. The negations on keys 19 and 20 must stay. `isRequiredPasswordForUpdateMeeting` must still get the join-before-host and PMI flags, in that order. `duration` is an int, so its cast to long stays. `ZmPtUtils.getMeetingDefaultAudioOption` also receives the meeting, and its parameter type still needs a look so it accepts the new model.

The tracking event type becomes `MeetingTrackEvent` with the same ten constructor arguments. Every call site keeps its literal ids, so the monitor log should see identical events. The sign-in hand-off becomes `ThirdPartySignIn.show`, which holds the pending `AuthResult` for the sign-in flow. The conditions around it, meaning web sign-on, autosignin and the `1 << 20` launched-from-history flag, do not change.

For the call log, I could write a dedicated entry class. I would rather read and write Gson's `JsonObject`. The file is already one JSON object per line, so a generic object keeps that format exactly and does not tie the helpers to a fixed schema. The contract in the comments stays: a missing file or any read or parse error gives null, an empty file gives an empty list, and a null entry is dropped on append. `findByTag` becomes typed on bouncycastle's `SignatureAndHashAlgorithm` and compares `getSignature()` against the tag. It still returns the first match, and null for a null vector or when nothing matches. The certificate helpers switch to `getEncoded().toArray()` and the `key` field. The TLS framing stays as it is, with a uint24 of length + 3 and then a uint24 of length. The ECDSA and RSA type checks still return null for other key types.

Other callers need the same treatment. There is at least one more helpers class whose unclear imports have already been renamed in the same way as this one. Any code that constructs the old meeting model, tracking event or call-log entry type, or calls the sign-in hand-off, has to move to the new names, or the build breaks.

Tests should pin down that `reportMeetingInfoFromModel` puts each field under its key: 18, then 19 and 20 with their negations, 25, 27, 22, the longs 15 and 16, and the string at 1. The event type there should be 3. `findByTag` should match on the signature value, return the first hit, and return null for a null or non-matching vector. A call-log round trip through `appendCallLogEntry` and `loadCallLogEntries` should return equal JSON objects line by line. `toKeyInfo` should produce the two length prefixes before the encoded bytes.